The login request handler in LoginActivity checks the HTTP response code against a bare literal 200. That magic number is harder to read and easy to mistype. The check should use the library's named status constant, and behaviour must stay exactly the same.

In LoginActivity the login POST runs through Apache HttpClient. The handler takes the status from response.getStatusLine().getStatusCode() and reads the UTF-8 body only when the code equals the literal 200. Any other status reports a network failure through message 2. The comment above the check already says this. The code just doesn't name the value it means.

org.apache.http.HttpStatus ships with the same HttpClient library the file already imports, and its SC_OK constant is 200. Comparing against it is an exact, behaviour-neutral swap that reads like the comment. I'd rather use it than add a private constant in the class, since that would duplicate what the library already defines. The only other change needed is an import of HttpStatus. There are no new edge cases, because the comparison stays strict equality on the same value. Any existing test of the success path and the non-200 failure path through message 2 should still pass unchanged.